The Twicca hand-off flow uses a bare request code, 999, that is repeated across many activities: the base activities that launch with it and each screen that checks for it. The code should be defined once, so a change cannot leave launch and result handling out of step.

Right now, while TwiccaData.VALID is true, BaseActivity and BaseTabActivity turn startActivity into startActivityForResult with the literal 999. Several screens, including SeltadorPhotoTabActivity, check for requestCode == 999 in onActivityResult, pass the result code up with setResult and finish. SeltadorPhotoTabActivity calls setResult without the intent, while some other screens forward it. Nothing ties the sending side to the receiving sides except a repeated number, so renumbering in one place would silently break the chain. I'll reference a single constant, RC_TWICCA, on TwiccaReceiveActivity, since that class belongs to the Twicca flow. TwiccaData would also work, but I'm keeping the code next to the flow's activity.

Every place that uses 999 has to switch together: both base startActivity overrides, and the onActivityResult checks here, in A030_Login, A130_ChooseShop and A001_SplashSCreen. The comments that mention 999 should be updated too. I still need to search for any remaining 999 literals. The constant must keep the value 999 so behaviour doesn't change. A test should confirm that a launch made while VALID is set still reaches each onActivityResult check, with the result propagating and the screen finishing.